The background-removal screen's activity is hard to read and easy to misuse. The back dialog variable is named as if it added a watermark. Window setup uses bare numbers explained only by comments. Seekbar callbacks take parameters called i and z. The tool-highlighting method has a name that says nothing about what it does. The eraser's auto-erase task is named as if it loaded a mask. One comment describes currentMode as the tool mode. I want names and constants that say what things are, with no change at all in behaviour, so the next person reading the eraser flow is not misled.

Right now the activity works, but the code hides what it does. In onBackPressed, a single Dialog variable called addWatermark holds either the skip-tutorial dialog or the leave-screen dialog. Neither has anything to do with watermarks. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the meaning of those numbers lives only in the comments. The seekbar listeners use the positional names i and z in onProgressChanged. checkSelectImage(int i) actually resets all five tool buttons to white and highlights one of them. showTutorialHint takes textView, i, relativeLayout, i2 and z. selectTool takes an int i that is really a view id. getSharedPreferences is called with a literal 0. In the threshold listener, the local is called instance and the inner class is called MaskLoadTask, even though what it does is run the auto erase.

No behaviour is wrong here. The cost is how much the reader has to hold in their head. The main trap is that the two index schemes already differ: highlight index 0 is auto while eraser mode 2 is auto. A method called checkSelectImage makes that harder to keep straight. Naming the method highlightTool, and naming its parameter toolIndex, makes the two numberings clearly separate things. I'll also update the comment in selectTool that points at the old name. Replacing 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN lets me drop the comments that only decoded the numbers, and it needs the two new imports. Context.MODE_PRIVATE replaces the 0 in the same spirit, and I need to check that Context is imported in this file.

I could leave the magic numbers and keep explaining them in comments, since the comments are accurate. But the platform constants are the same values and they document themselves, so the comment can shrink to the one rule that still matters: the feature request must come before setContentView. For the inner task I'm renaming the class to AutoEraseTask rather than just adding a comment. That class is declared in EraserView, so its declaration and the tap path in EraserView that calls new MaskLoadTask(TASK_TAP) must change together. In the zoom branch, the one-use local touchListener is simply inlined. The comment on currentMode calls it a tool mode, but tool modes go through eraserView.setMODE. The value reset to 1 here is probably the background pattern, so I'll fix the wording and confirm it against where currentMode is read.

Renaming a public method is the edge case to watch. Any listener class outside this file that calls checkSelectImage will stop compiling until it is updated, so I need to search the project for callers. The same goes for anything that refers to MaskLoadTask by name. The sibling cleanups in other classes, such as the context and _a locals renamed to activity and the connectivity action string replaced with ConnectivityManager.CONNECTIVITY_ACTION, follow the same pattern and carry no risk of changing behaviour.

All the arithmetic must stay exactly as it is. The offset is progress minus 150, and selectTool relies on adding the 150 back. The manual radius is progress plus 2. The threshold is getProgress() plus 10, applied only in onStopTrackingTouch. The taskRunning guard must still be set before execute. The mapping from view id to mode and highlight index in selectTool must not shift either: manual gives mode 1 and highlight 1, auto gives mode 2 and highlight 0, lasso gives 3 and 3, restore gives 4 and 2, zoom gives 0 and 4.

A test should pin down those mappings. Calling selectTool for each id should leave the expected eraser mode and exactly one highlighted tool. Moving the offset seekbar to 150 should give offset 0, and moving the radius bar to 0 should give radius 2. The screen should still open without a title and in fullscreen, and the back dialog should still pick skip or back according to AppConstants.needForTutorial.